When importing runners from a CSV file, entering a path to a file that doesn't exist still shows the import success message. The screen should show the failure message instead and leave the existing runners untouched, so the user knows nothing was imported.

Right now vbCorrecto starts as true, and the import only runs when Utilidades.existeFichero reports that the file exists. If the check fails, nothing reassigns the flag. The code then picks SIC_MI00005 as the message and runs the success branch with an aCorredores list that is still empty. The existing comment already admits this. So the cause is the initial value together with the missing else: a missing file never touches the flag.

The smallest fix is an else branch on the existence check that sets vbCorrecto to false. The message then falls through to SIC_MI00006. I'll also rewrite the comment to describe the intended behaviour. I could start the flag as false instead, but it is already assigned from importarDesdeCSV's result on the real path, so an explicit else reads more clearly. A test should use a nonexistent path and assert that the failure text appears and the runner data stays as it was.